The user upload repository does not line up with the rest of the data layer. Its upload method takes a file parameter of an unclear type, `y_2.c_2`, rather than the OkHttp multipart part that the network layer expects. It also reads the cached private user through a DAO call that the other private-user repository no longer uses. Callers should be able to pass an ordinary `okhttp3.MultipartBody.Part`. The repository should build against the current DAO while keeping its loading, success and error behaviour as it is.

Right now `uploadUserFile` in this implementation takes `file: y_2.c_2`, imported from `jl.y_2`, and forwards it to `userService.usersUploadsAsync`. The `UserUploadRepository` interface declares the same odd type. The private-user flow reads the cached row with `userPrivateDao.observe(id).first()`. After the network result it streams `userPrivateDao.observe(id)` mapped to success or error. The sibling `UserPrivateRepositoryImpl` now calls `observeById(id)` on its DAO, so this class is probably calling a DAO name that is out of step with it.

I'm making two targeted swaps rather than reshaping the flow. First, the parameter becomes `MultipartBody.Part`, imported from `okhttp3`, in both the interface and the implementation, so the two signatures still match. Second, every `observe(id)` becomes `observeById(id)`: the initial `first()` read and the three `emitAll` branches for success, empty and error. The emission order stays as it is. That order is loading, then loading with the cached row, with `showLoading` true only when that row is non-null, then the mapped stream. Changing that is a separate question.

I still need to check a few things. The DAO type here should really expose `observeById`. `usersUploadsAsync` in `UserService` should accept a `MultipartBody.Part`. Callers that build the file part for upload should now produce the OkHttp type.

A test should pin down three things. The upload call passes the part through unchanged. The flow emits cached data with the right `showLoading` flag. Empty and error responses still carry the stored row along with the response code, and the message for error responses.